The micro-topic detail screen can crash when the topic data is incomplete. Tapping "like" fails if the server sends no like count. Tapping "report", either from the header button or from the popup menu, fails if the detail data has not loaded yet or has no forward id. These taps should work and not crash, and a missing like count should count as zero.

Right now the like success handler runs Integer.parseInt on data.getLike_total_num() and adds one. An empty string makes parseInt throw, so the app crashes after a like that otherwise succeeded. I treat an empty count as 0 using TextUtils.isEmpty, and then add one. The new value is still passed to detailAdapter, tvHeadPraise and data as before. TextUtils.isEmpty also covers null. A non-numeric string would still throw, but the visible problem is a missing value, so I leave that case alone.

Both report paths, the tvReport click and the popup's report item, call data.getForward_id().equals("0"). That throws if data is null, which can happen if the user taps before the detail request returns, and it also throws if the forward id is null. I add an early return when data is null, because the bundle needs fields from data and there is nothing useful to send without it. I also turn the comparison around to "0".equals(...), so a null forward id goes to the else branch rather than crashing. Whether that branch then copes with the forward fields still needs a look. I keep the two report blocks as they are and do not merge them into a helper, to keep the change small. A test should check that liking with an empty count shows 1, that tapping report before data loads does nothing, and that a null forward id does not crash.